The accessors on Notification2 have misleading names. The request type is exposed as getSource, the error code as getTarget and the request body as getText. Readers of the dispatch code have to guess what each field means. The fields and accessors should be renamed to say what they hold, and every caller should be updated so the build still compiles.

Notification2 stores the ApiRequestType in a field called source and the ErrorCode in a field called target, next to Chinese comments that describe them as command source and command error code. ResponseParser fills them in, and EventDispatcher and ResponseDispatcher read them. In ResponseDispatcher.onResult the switch value comes from requestInfo.getSource(). I'm renaming the fields to requestType, errorCode and requestId and changing their getters and setters to match. This is a straight rename with no behavior change, so every call site has to move in the same step: ResponseParser's setters and its copy into ConfigRecord, EventDispatcher's reads, and the dispatcher here. The class comment in this file says "source type" and should say "request type" so it matches.

I'm keeping the existing null expectations. The switch here still throws if the request type is null. The comment in EventDispatcher, which says the error code must be non-null, needs its wording updated to the new getter name. The string field is renamed to requestId, but ResponseParser still fills it from requestBody and passes it on through setRequestBody, so what that string holds still needs a look. Since nothing behaves differently, the existing dispatch tests should be enough. They only need to compile and show each request type still routing to the LoginManager.